The banner ad image callback is hard to follow. Local names carry numbered suffixes (bannerController2, bannerController3, bannerController5, adConfig4 to adConfig6, requestId2 to requestId4, adData2, adData3) that say nothing about their purpose. The ad size is also written through a second alias of the same config. In the ext path, the report bean and the exposure bean are easy to confuse. The code should read clearly, with names that show which bean is reported and which is posted as the exposure message. Behaviour must stay exactly the same, and the response callback should get the same tidy-up.

When the banner image loads, this callback writes the container's width into adConfig. It then takes a second reference, adConfig2, from presenter.splashData and writes the height through that. Before I fold the height write into adConfig, I want to confirm that adConfig is also the presenter's splashData and that presenter is the same object as owner. If either is not, the height would land on a different object. Assuming they match, the second local is just noise.

The reporting block splits on whether initReportData.getExt() is empty. If ext is present, it builds one AdBean that carries ext and sends it as a size report of type 10. It then reads owner and splashData again and builds a second AdBean without ext. That second bean is sent as a size report of type 1 and posted as message 4. If ext is absent, it builds a single bean, sends it with sendReport(1) and posts it as message 4. The comment already says only one bean reaches message 4 on either path, so onExposure fires once. The numbered names hide which bean that is: adData3 against adData2 in one branch, and plain adData with bannerController5 in the other.

I am only renaming, because the two beans in the ext branch really are different. One carries ext and goes out as type 10. The other has no ext and is both the type 1 report and the posted exposure. Merging them into one bean would put ext on the type 1 report and on the exposure message, which changes what is sent. So I keep both. The type 10 bean gets plain names (bannerController, config, adData). The second one gets an exposure prefix (exposureController, exposureConfig, exposureAdData and so on), which states its role. The else branch is its own block, so it can reuse bannerController, config and adData without clashing. I also keep re-reading owner for the exposure bean instead of reusing the first controller reference, so the order of reads stays as it is. The comment about message 4 is updated to name exposureAdData.

The same cleanup belongs in the response callback. There, requestId2 becomes adRequestId, and bannerController2 is just this.owner read a second time, so the thAdsId check and the BannerInflateTask dispatch can use the bannerController already in scope. The guard still checks that splashData is non-null and that thAdsId is non-empty, and the loaded message is still posted before the response time is stamped.

On edge cases, the null-adInfo dereference that the comment describes behaves exactly as before on both paths, because every reportsJcUrl read keeps its place. An empty ext still takes the else branch, since the condition is untouched. The attach order (addView before the click and WebView work) is also unchanged.

A test should pin down the following. With a non-empty ext, exactly one type 10 size report carries ext, and the type 1 size report does not. The bean posted as message 4 matches the type 1 bean and has no ext. With an empty ext, a single sendReport(1) fires and the same bean is posted as message 4. In both cases splashData ends up with the container's width and height as strings. For the response callback, BannerInflateTask should run only when thAdsId is non-empty.